The CBR team's role assignment doesn't work as a team. When a robot finds a similar stored case, only that robot takes on its new role, so the other four keep acting on stale roles. Also, a missing or unreadable case base crashes the robot at the start of a CBR cycle. And the "who is nearest to the target" check often names the wrong robot. Roles should apply to the whole side, matches should survive without the case base, and the nearest robot should be picked correctly.

Right now every robot has its own `roles` array. When robot 0 runs `cicloCBR` and adopts a case's roles (say 1 2 3 0 1), only robot 0's copy changes. Robot 0 becomes libero, but robot 3 never learns it is the new keeper. The fix is one array shared by the five robots of a side. It has to be per side and not one global array, because both teams in a match may be this class. So I keep a static pair of arrays and, in `configure`, point `roles` at the one chosen by the sign of `LADO_CAMPO`. An instance array copied on every cycle would need some channel between robots that doesn't exist, so sharing the reference is simpler.

This changes the expected behaviour, so the test must change too. With case 0, the side gets roles 1 2 3 0 1. Robot 3, now keeper, is standing up the field and hands the goal back to robot 0, so robot 0 barely moves. At the next cycle the roles are 0 2 3 1 1, and the stored new case 5 must show that.

`recuperaBBDD` can probably return null when the file can't be read. Then `prueba.get(0)` throws, so I skip the cycle when `prueba` is null.

The closest-to-target helper compares `oponenteCercanoABola.r > companeroCercanoABola.r`. That picks the opponent when it is farther, and it measures from the robot itself, not from the target. I'll compare each candidate's distance to `posObjetivo` and pick the nearer one. On a tie the teammate wins, as the else branch already does.